The after-sale list query request cannot carry the overtime date, synergism id, synergism material ids or the list of buyer numbers. Callers cannot set these filters, so the after-sale list cannot be narrowed by them. It should accept these values like the other list filters do.

This request class writes every accessor by hand, down to setPurchaseType. The overtimeDate, synergismId, synergismMaterialIds and qryBuyerNo values have no getter or setter, so bean copying and JSON binding probably skip them. Whatever a caller or the query builder supplies is then lost. I will add plain getters and setters at the end of the class and follow the explicit style already there, rather than switch the whole class to Lombok. That would be a wider change than this one needs. I still need to check that the four fields are declared with the right types: Date, String, and two List<String>. I also need to check that java.util.Date and List are imported.

The list accessors hand back the stored reference unchanged, and null stays null. Any consumer that builds the search query should treat null or an empty list as "no filter", and I should look at that code. The inspection list request gains an overtimeDate too, so the two filters should behave the same way. A test should round-trip each property through its setter and getter, including null. It should also confirm that a JSON or bean-copy mapping of the request keeps all four values.